The shared helper class has collected several copies of the same small pieces of logic, and they are starting to drift apart. Reading a colour from the current theme with a fallback is written out twice. Finding the home module that an item belongs to is written out twice, in two slightly different shapes. The translate call fetches the app configuration twice for one value. Recording an answer writes to shared preferences three separate times. I want one place for each of these, and the behaviour users see should stay the same, so that later fixes only need to be made once.

Today getPrimaryColor resolves R.attr.colorPrimary against the context's theme. It accepts the result only when the resolved type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, and otherwise falls back to R.color.mau_blue. Further down, getWindowBackgroundColor does exactly the same for android.R.attr.colorBackground, with Color.WHITE as the fallback. The only differences are the attribute and the fallback, so I will pull them into one private helper that takes both as parameters. getPrimaryColor becomes a one-line call, the popup code that captures the background colour calls the helper directly, and getWindowBackgroundColor goes away. I am passing the fallback as an already computed int rather than a colour resource id. A resource id would not fit Color.WHITE, and ContextCompat.getColor for mau_blue is cheap enough to evaluate even when the theme supplies the colour.

The module lookup appears in the method that builds fragment arguments and in supportFragment. Both get the app config, check that it and its items are non-null, and then index items by item.position. I will move that into one helper that returns null when there is no config. This does change the edges slightly, and I still have to check that the change is harmless. With no config, the arguments bundle now carries a "module" key whose value is null, instead of having no key at all. Anything reading it through getSerializable gets null either way. In supportFragment, fragment.module is now set to null rather than left untouched. That only matters if a caller set module before this point, which is probably never the case for a fresh fragment, but I still need to look at the callers. An item.position outside the range of items will still throw from get, just as it does now. I am not adding a bounds check as part of this cleanup.

In translateforBot, getAppConfig() runs twice. When the context is not a ParentActivity, each call goes through readAppConfig(null), so the config is probably read twice to get one field. Holding the result in a local variable removes the second read.

In answer(), each of the three counter updates opens its own editor and applies it. I will use one editor and apply once at the end. Each new value is read from preferences before the single apply. That is still correct because review_times, recall_times and the correct/wrong counter are separate keys, so no read depends on an earlier uncommitted write. I should confirm those MyPref constants really are distinct strings. The early return when itemID is null comes after the apply, so the counters are still recorded in that case.

The other files in this round of cleanup are independent of MyFunc, apart from one link: TwitterRepository now reads its response through MyFunc.convertStreamToString. I need to check that the method is public and static, reads the stream as UTF-8 or at least in a way the Twitter JSON tolerates, and closes the stream. The ImageLoader cache sharing and the feed parsing moved into RSSHandler need nothing from this file.

For tests, the most useful checks are on answer(). After a correct answer, review_times, recall_times and the correct counter should each go up by exactly one. After a wrong answer, only review_times and the wrong counter should change. For the colour helper, a theme that defines colorPrimary as a colour should return that value, and one that resolves to a non-colour type should return mau_blue. For the module lookup, a missing config should leave module null without throwing.